In the live-creation screen, EstablishLiveActivity, the field that holds the UserSession instance is named fileHelper. That name suggests a file utility, but the field holds the user session and is only used to get the user ID for crop file names. Readers get misled about what the object is. The field should have a name that says it is the user session, with no change to behavior. This matches similar naming cleanups in other screens.

EstablishLiveActivity keeps a private UserSession field named fileHelper. It is set from UserSession.getInstance() during setup, right after currentLiveId is read from the intent. Every later use calls getUserId() to build the crop file name, which is the user ID, then cropCount, then "CropImage.jpeg". That happens in loadData, in the code that writes the scaled bitmap to the cache directory, and in prepareCoverPick once cropCount is greater than zero. The name probably comes from the fact that the object feeds into file names, but the type is UserSession. A reader looking at fileHelper.getUserId() could think a file helper hands out user IDs.

I'll rename the field to userSession and update its assignment and all three call sites. Only this class uses the private field, so the rename doesn't reach any other code. I'm not changing the type, adding a wrapper, or pulling the file-name logic into a helper. That would widen what is meant to be a naming cleanup. It fits alongside the other renames in this pass, such as loginState to applyOpened and incomePrice to price elsewhere.

Behavior must stay the same. The crop file name format and the rule that prepareCoverPick only replaces the target when cropCount > 0 stay exactly as they are. Cover selection and cropping need a quick manual check to confirm the file names still match, since there is no new logic for a test to pin down. A compile is the main check that no reference was missed.